The Task tab offers only two views, list and four-quadrant ("列表" and "四象限"). We want a third view, "卡片", that shows each folder as a card with its tasks.

Each card should let the user add a task to that folder and open the folder's menu to rename or delete it. The view should also have buttons to add a task and to create a folder. Creating folders must respect the same folder-count limit and VIP or login prompts as the rest of the app.

The card body code exists but does not fit the current app APIs, so it cannot be offered as a view yet.

The card body composable, TaskCardBody, and its folder item are written against names the rest of the project does not seem to offer. The VIP and login actions are read through getLocalGoVip() and getLocalLoginAction(). Icons come from DrawableResources getters that take IconResources.DrawableScope, and IconPainterHelper is imported from app.painter. The grid is built with parameter names like state and columnWidth, and the fab buttons take a createWindow lambda. The folder title is read from an emojiTitle property, the created task from createdTaskState(), and the spacer and placeholder slots from TaskCardSlots.instance getters. Each row is built as TaskCardItemContent(...).renderItem(this), and the check box is given checkColor. I still need to confirm each current signature, but the direction is clear. I will switch to the composition locals LocalGoVip and LocalLoginAction and the scope's extension properties for the drawables. I will also use the grid's and buttons' present parameter names, taskListResultState, property-style slots, and a direct call to the row composable.

The create-folder button needs the most thought. It currently calls folderViewModel.limitedCall with the used count, login, VIP, the two actions, and a block that opens the create dialog. The project already has folderCreateLimit for exactly this case. It compares folderModel.folderList.size against the limit with >=, builds the three limit messages from the same count, and opens the create dialog itself through the dialog state it is given. Reusing it keeps one rule for the folder limit rather than two. So I will pass it the max count, the folder view model, isVip, hasLogin, taskViewModel for its confirm dialog state, goVip and loginAction, and folderCreateState. It calls showLimitConfirm with VIP first and login second, while maxCountConfirmRequest takes login first. The thin wrapper has to forward the two flags in the right order.

The boundary matters. With a limit of 3, three existing folders should show the limit prompt and two should open the create dialog. The per-folder add button has a similar check. TaskViewModel needs createTaskInFolder. It should skip the limit for system folders, block once itemCount reaches maxTaskCountFlow, and otherwise start a task in that folder. The card view also needs createGlobalTask, which targets the default folder. It also needs a check action for a card's check box.

Several other places must change for the view to appear. TaskBody gets view type 2 mapped to TaskCardBody, with a remembered FolderDialogState. "卡片" is appended to the view names in value order. When that view is active, TaskBody shows the positioned popup and the folder create sheet. The view model gains a PopupState for folder menus and a shared TaskDetailState, which TaskBody now reads instead of remembering its own. FolderMenuLambda becomes public and dismisses with dismiss(). It asks its delete question through commonConfirmDialogState.requestResult using the message parameter, and only a confirmed answer reaches setFolders.

Inside the folder card I am keeping the list behaviour. The spacer item keeps the key "-", and task rows are keyed by id so row state follows its task. The placeholder appears only when the folder has no tasks and uses the default index key. The LaunchedEffect that scrolls a folder's list back to the top stays keyed on the created-task value. It now watches taskListResultState, which the view model sets when a task is created.

Tests should cover the folder limit at the boundary (count equal to the limit shows the prompt, one below opens the dialog). They should check that the VIP and login flags arrive in the right positions in the prompt. They should check that createTaskInFolder ignores the limit for system folders and stops at itemCount equal to the task limit. Finally, they should check that view type 2 renders the card body and that deleting a folder changes nothing unless the user confirms.